In the profile menu presenter, a failed request whose error has no message makes the failure callback throw while logging. This happens after the view has been told about the failure. Logging should cope with a missing message in all three failure handlers (user profile, company detail, user signed) so the callback finishes cleanly.

Each onFailure in ProfileMenuPresenter first passes null to the view: responseGetUserProfile, responseGetCompanyDetail or responseUserSigned. It then calls Log.e("response", t.getMessage()). A Throwable's message can be null, and Log.e rejects a null message and throws. The comment in the user-profile handler already admits this. It argues that calling the view first is enough, but the exception still escapes the callback, and that is not a clean failure path.

I'll wrap the message in String.valueOf so a null message is logged as the text "null". I'll do this in all three handlers and rewrite the comment to match. I'm not using a null check with a fallback string or logging the throwable itself, because this keeps the log format the same and is a one-line change in each handler. The order stays as it is, with the view call first and then logging. A test should fail each call with a message-less Throwable and check that the view receives null and that onFailure does not throw.